Several test classes each keep their own copy of small view helpers, such as reading a TextView's text, and one test even borrows them from PracticeTest. The registration tests should use one shared set of helpers, so fixes apply in one place.

RegistrationTest keeps a private static text(RegistrationActivity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. DashboardTest, CartTest, AccountTest and PracticeTest each have their own near-identical text helper, and some also have a row helper. Another test reaches into PracticeTest for resId, row and text through static imports. I am moving text (one overload for View, one for Activity), row and resId into AppTestBase as protected statics. Every test then inherits them instead of copying them.

In RegistrationTest this means deleting the local text and the android.widget.TextView import. The import should then be unused, which the compiler will confirm. The type helper still needs EditText, so that import stays. Existing calls like text(form, field) should resolve to the inherited text(Activity, int), assuming RegistrationActivity is an Activity subclass. It is not a View, so the two overloads cannot be ambiguous. Behaviour is unchanged, so the existing registration tests passing as before is the check.